The ic_search drawable entry uses a different set helper and resource item type from the other resource suppliers, and it uses NoQualifiers instead of the default locale. Make it consistent with them so the search icon resolves the same way every other drawable does.

Right now DrawableIconSupplier.invoke builds a NamedGroup named "drawable:ic_search". For the set it calls an unclearly named t6o.b. The item inside is an nfm built with NoQualifiers.INSTANCE, the ic_search.xml path and -1L for both numeric arguments. Most of the other drawable and string suppliers now converge on one shape: kotlin.collections.SetsKt.setOf wrapping a ResourceItem with DefaultLocale. So this entry is an outlier, both in the helpers it calls and in the qualifier it carries. That qualifier may decide how the icon is matched against the current environment.

I'll switch to SetsKt.setOf and ResourceItem with DefaultLocale.INSTANCE, and keep the name, path and -1L values as they are. I'll use setOf rather than java.util.Collections.singleton, which one sibling uses, because it matches the majority. No other NoQualifiers users remain, and the files with odd helpers or types such as DrawableEntry and RawMetadata have already been switched. A test should check that ic_search yields one default-locale item with the same path and -1 values.